The enable/disable conditions in StateCondition only work with StepState, so scrollable screens can't use them to decide when "back" or "forward" controls are active. These checks should also work against scroll position, so paging and scrolling UIs behave consistently.

StateCondition is a zero-argument Kotlin lambda holding a kind and a state. Its isActive switches on kind, and for kind 0 it compares state.current() against 0 to decide whether it is active. Right now the field, the constructor parameter and the local inside isActive are all typed as StepState. That ties the condition to that single type, even though the logic only needs a current() value and perhaps a few other queries in the remaining cases. I am retyping all three places to ScrollPosition, which probably exposes the same current() method.

Rather than add a second condition class for scrolling, I am keeping one switch so the bound checks stay in a single place. Before I switch types I need to confirm that ScrollPosition has every method the other cases of the switch call, and that it handles the boundary at 0 the same way. Every place that builds a StateCondition has to pass a ScrollPosition from now on, so those callers still need a look. Tests should cover kind 0 when current() is exactly 0 and when it is positive, along with the upper-bound case.